ProcessingDrawable leans on small in-house helpers: a view utility for scheduling the next animation frame and checking whether a view is attached, and a collection helper for snapshotting the processor list. Other classes are moving off these ad-hoc helpers and onto the AndroidX ViewCompat API and a shared app-level collection utility. This drawable should follow suit. Behaviour must stay the same: the animation loop, the attach check and the post-draw pass over a copy of processors.

Today the drawable draws by running each processor's processPreDraw over the live list, calling super.draw, and then walking CollectionUtil.copyOf(processors) for processPostDraw, so a processor can change the list during that second pass. The ViewAttacher starts an animation runner when the view attaches. The runner invalidates the current drawable and re-posts itself through ViewUtils.postOnAnimation. If the view is already attached, it calls onViewAttachedToWindow directly, because an already attached view will not report an attach to a listener added later. Neighbouring classes such as FloatingBubble, ScreenshotAnimator and ZoomPanTouchHandler are switching their ViewUtils calls to androidx.core.view.ViewCompat. There is also a new app.collection.CollectionUtil whose toList builds a fresh ArrayList, which makes it a true copy.

I'll swap the imports and use ViewCompat.postOnAnimation and ViewCompat.isAttachedToWindow, which have the same shape. I'll replace copyOf with toList and update the comment that names it. I'm not going to drop the copy and iterate processors directly, because the comment exists precisely to contrast the two passes. I should still check whether anything else imports the old collections or viewcompat packages before they can go away. A test should confirm three things: post-draw still works when a processor adds or removes entries mid-pass, an already-attached view starts the loop immediately, and the loop stops once the drawable is cleared.